The VCS delegate code, and the Git and Subversion version-history helpers around it, carry casting noise. Several places cast the same value to OdiGitRepositoryInfo twice in a row. Others cast a value to a type it already has, such as an element taken from a typed collection. Many methods also put a result into a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read, produces compiler warnings, and hides the casts that really matter. The code should be tidied so that behaviour stays exactly the same.

The delegate routes each operation by VCS name. In the Git branches of the pull, push, conflict-resolution, tag and remove paths, the repository info passes through two identical OdiGitRepositoryInfo casts before it reaches OdiGitPull, OdiGitPush, OdiGitTag or OdiGitRemove. The second cast repeats the first. Collapsing the two into one leaves the cast that counts, the narrowing from the general repository info to the Git-specific class, so a wrong type still fails at runtime exactly as it does now. For the tag lookup, the only thing left is an extra set of parentheses around the single cast. That does no harm, and I leave it alone.

The getCommonAncestor overloads follow one pattern. Each builds an OdiSvnVersionHistory or an OdiGitVersionHistory, calls the method, stores the result in a typed local, and returns it. I return the call directly. The casts on version1 and version2 stay in place, and the comments next to them stay too. Those casts are real, and they state the contract: both versions must belong to the VCS-specific class of the active VCS. Mixing an SVN version with a Git one still fails at the cast.

The same clean-up applies to the code that changes along with this. In the operation helper delegate, the commit paths and the latest-version lookups lose their temporary variables. So do the methods that take one element from a version collection, which now return gitVersions.iterator().next() and svnVersion.iterator().next() directly. In OdiGitVersionHistory, the last-revision lookup and the deleted-version query return the adapter result straight away. In OdiSvnVersionHistory, there are two kinds of change. Casts drop out where the static type already matches: the iterator element, the list element, and the singletonList argument. I need to check that singletonList(versionInfo) still infers a type that updateVersionInformation accepts, probably through the target type, and I will confirm it compiles. The other methods return the adapter result without a temporary variable. In OdiGitRestore, the element taken from gitVersions no longer needs a cast.

I weighed going further, for example merging the Git and SVN branches behind a common interface. That would change structure and risk altering dispatch or exception paths. A purely mechanical clean-up keeps the review simple, because every edit either removes a duplicate cast, removes a cast to the value's own static type, or inlines a temporary variable. None of them changes evaluation order or side effects. The call that was stored is the same call that is now returned.

There are a few edge cases. The iterator().next() calls still throw on an empty collection, as they do today. get(size - 2) in the restore path and get(size - 1) in the SVN history still depend on how many elements are present. I am not touching those. The methods that return null when no VCS matches keep that fallback. The default switch branches still throw OdiVcsOperationException with the same message keys.

Since behaviour does not change, the main check is that the project compiles with fewer redundant-cast warnings and that the existing VCS tests still pass. If I add a test, it should pin that getCommonAncestor with a mismatched version class still raises ClassCastException. It should also check that pull and push pass the caller's repository info through unchanged to the Git operation.